On the rent withdrawal detail screen, two things go wrong. Pressing save more than once, for example after a failed request, sends the refund items again on top of the receive items. The local receive list also ends up holding refund entries. Separately, backing out of the receive-item or refund-item picker without choosing anything crashes the screen. Saving should submit receive and refund items together without changing what the screen holds, and leaving a picker empty-handed should keep the current selection.

When the user saves, the handler works out the total and then calls receiveList.addAll(refundList) before handing receiveList to saveRentWithdrawal or saveOwnerRentWithdrawal, depending on type. That changes the field itself. After one save attempt, receiveList holds both sets. A second save appends the refunds again, and anything that later reads receiveList to recompute totals or rebuild the picker probably sees wrong data. The fix is to build a new list for the request, seeded from receiveList, add refundList to it, and pass that to both presenter calls. The screen's own lists stay as they are. I'd rather do that than clear or rebuild receiveList after the call, because nothing needs to be undone and a failed request still leaves the screen state right.

In onActivityResult, the branch for requestCode 10 and the fallback branch both call data.getSerializableExtra without checking for null. Pressing back in the picker probably returns a null Intent, which throws a NullPointerException. I'll guard both branches on data != null, so the existing receiveList or refundList and their totals stay as they were. The fallback becomes an "else if" on data, which keeps the same routing for whatever other request codes land there.

A test should check three things. Saving twice passes a list each time whose size is receive plus refund, and receiveList keeps its original size. Returning from either picker with a null Intent does not crash and leaves the totals unchanged. A normal return still updates the matching list.